In Catalog, setting an attribute through the reflective refSetValue behaves differently from the typed setters. For name, visibility, defaultCharacterSetName and defaultCollationName, the reflective path writes the field even when the instance is read-only. It also never records which attribute changed. Anything relying on the read-only guard or on the list of changed attribute names sees inconsistent results depending on how a value was set. The reflective path should behave exactly like setName and its siblings.

Today each single-valued attribute case in Catalog's refSetValue does the same four things. It calls the getter and discards the result, which only runs its checks. It assigns the field, sets the state to STATE_CHANGED and breaks. The existing comment says this itself: unlike setName, there is no read-only check and no changed attribute name is recorded. The same gap appears in Row, SqlindexColumn, UniqueConstraint, Sqlparameter and Table, so I'm fixing them together. Rather than routing refSetValue through the typed setters, which would mean casting and might repeat other setter side effects, I keep the existing case structure. After the getter call in each case I break out early when get___State() equals STATE_READ_ONLY. After set___State I call add___AttributeNamesChanged with the attribute's own name.

For visibility the guard has to come before the assignment and before set___ImmediateComposite. That way a read-only Catalog does not take ownership of an MMR value it never stores. Multi-valued cases like clientDependency are left as they are. The comment on the name case needs rewording to describe the new behaviour.

Tests should cover two things. First, refSetValue on a read-only Catalog leaves each of the four fields and the state untouched, and no composite is assigned. Second, a successful reflective set of each attribute adds exactly that name to the changed-attribute list, matching what the typed setter records.